The OTP sign-in screen cannot reach the server. Its Verify step has no way to ask whether a typed OTP matches the one held for the phone number, and its Resend step cannot request a fresh OTP by SMS. Users can't sign in by OTP until both calls exist in the API interface.

Today the ApiService interface has calls such as upload, but nothing for OTP sign-in. The login view model needs two calls. One checks a phone number and OTP pair against what the server holds. The other asks the server to send a new OTP. Verification reads naturally as a query. I filter the sign_in_otps rows by phone and otp, and the answer's data is a list of maps. It holds one row with the user's details when the OTP is right and is empty otherwise. That way a wrong OTP needs no special error status. The caller can tell an empty list ("Invalid OTP") from null data, which means the server could not be reached.

Requesting an OTP changes state, so it is a form-encoded POST to otp_requests carrying phone and type. Here "text" means SMS, and a non-null map means the server accepted the request. A test should pin down both outcomes. A wrong OTP must show the error and leave the user signed out. The right OTP must sign in with the row's userId and name. Resend should end in "OTP sent".